The test for MainActivity repeats the long expression that fetches the Bluetooth adapter through the application's BluetoothManager, and BleTest builds the same expression again. Tests that need the adapter should get it from one shared place, so the lookup is written once and reads cleanly.

In MainActivityTest, destroyStopsEveryHelper turns Bluetooth on by casting the application's BLUETOOTH_SERVICE to BluetoothManager, calling getAdapter, and handing the result to shadowOf. BleTest's bluetoothOn builds the same chain. Because of this one line, MainActivityTest imports BluetoothManager, Context and RuntimeEnvironment. I will give BleTest a static, package-private adapter() method that holds the lookup. BleTest's @Before will use it, and MainActivityTest can call BleTest.adapter() directly. I prefer that to a new utility class because BleTest already owns the Bluetooth setup, and one small helper does not justify another file.

With that in place, MainActivityTest no longer needs the three imports, and they should go so no unused imports are left. Nothing changes at runtime. Robolectric returns the same adapter as before, and setEnabled(true) still runs before the MIDI stub is installed. The real check is that both test classes still pass. Other tests may build the same expression, and those are probably worth a look for the same cleanup.